The car-use selection screen behaves badly in three cases. The view gets its success callback once per top-level certification item, each time with a list that is only partly built. A response with no top-level items never reaches the view. A top-level item with no sub-item list can crash the load. Separately, when the user-risk check fails with a transport error, the view only hides loading and never learns of the failure. The screen should get one complete result per load, and every risk-check failure should reach it.

In the success path of the car-use load, the outer loop over the top-level items builds `data`, and `mView.loadDataCarUseSuccess(...)` sits inside that loop. So the view is refreshed once per item, each time with the list built so far. With three items that all have sub-item lists, it gets lists of size 1, 2 and 3. If the top-level list is empty, the call never happens. The fix is to move the call after the loop so it runs once with everything built. An empty top-level list then gives the view an empty `data`, which I think is better than silence. The view probably handles an empty list, but I still need to check that.

The inner loop calls `getAuthenSubTypeNewList().size()` in its condition before the null check in its body can run, so a null list throws. I'll put the null check into the loop condition so an item with no sub-items simply adds none. The old `return` inside the body becomes unreachable. I'd rather leave it than widen the change, and removing it would not change behaviour anyway, since the null check in the loop condition means it can never run.

In `checkUserRisk`, `_onError` only calls `hideLoading`, so the view never hears about a failure. I'll also call `mView.checkUserRiskFail("")`. An empty message is used because the error has no server message to pass on. The view's handling of an empty string needs a look. Tests should check three things: one success call with the full list, a success call with an empty list when there are no top-level items, and the fail callback on a transport error.